When the first page of coupons, coupon history or journeys fails to load, for example because the server is unreachable, a later pull-to-load-more breaks. It should simply end the load-more gesture and leave the list empty, so the screen can still be used.

Today the load-more handlers in CouponActivity and CouponHistoryActivity read couponInformationModel.getPageNo() and getTotalPage() to decide whether to request another page. JourneyActivity works the same way with getJourneyInfo().getPageNo(). Those models are only set once a page has arrived, so after a failed first load they are still null. Its own comment already says that path needs one successful load first. A load-more then dereferences null, and the refresh layout is probably never told to stop loading. I'll guard each handler: when the model is null, call finishLoadMore() on that screen's refresh layout and return. I won't use finishLoadMoreWithNoMoreData(), since nothing has shown there are no more pages. A later refresh could still succeed.

The fix covers all three screens. In the coupon test I stop the server and open the coupon screen via menu(main, 3). I trigger autoLoadMore on coupon_refresh_layout and assert isLoading() is false. I do the same on the history screen reached through coupon_history_view. A matching journeys test should also check that the list stays empty.